Sharing a saved QR code image fails or hands the receiving app an unusable reference. The share intent passes a raw file path as a Uri. Sharing should give other apps a content reference they are allowed to open, so the chosen app can actually receive the image.

Right now the saveBitmap callback in QRCodeUtils gets a path string. If it is blank, the callback returns early. Otherwise it builds a share Intent and puts Uri.parse(it) in as the extra. Parsing a plain filesystem path this way gives a scheme-less or file-style Uri. Recent Android versions do not let one app expose such a Uri to another, so the share breaks. I'll switch to FileProvider.getUriForFile(activity, activity.packageName + ".fileprovider", File(it)), which yields a content Uri served under that authority. This is the standard route. Building a Uri by hand would not get around the restriction.

The same pattern is in QRResultActivity and in another QRCodeUtils, so I'm changing all three together. The manifest probably needs a provider declared with that exact authority, plus a paths resource that covers the directory the bitmap is saved to. Otherwise getUriForFile throws. I also need to check that File is imported here. The receiver may need read permission, probably by adding FLAG_GRANT_READ_URI_PERMISSION to the intent; I still need to look at that. A test should confirm that the shared extra has the content scheme and the expected authority.